The mobile signature flow test covers a person's lines only. It runs subscription, period change, unsubscription, suspension and re-activation from the certificate authority, re-authorisation, and a refused PIN change. Nothing covers a company's sold line where the applicant is not the owner, so the path that fills the product user's CRM record goes untested. The flow should be shown to handle this case for subscription and PIN change: each finishes normally, leaves no error log, and the user's CRM record ends up with the market data.

Today the test builds person lines, enters orders of types 3, 4, 5, 14, 10, 11 and 91, and checks the last step and status of each. Every order has the applicant as the owner. When the applied type is 5, the applicant is not the owner, and the flow probably takes another branch. In that branch the market data (birth date, city) goes onto the product user's customer record in the CRM rather than the owner's. That branch is not exercised anywhere.

I will sell a company line with SaleOrders.sold, using msisdn 5331700018. For types 3 and 4, I build the order through SaleOrders.crm so it carries the company's CRM ids, set the applied type to 5, enter it and run it. Subscription should end at 32/6 and PIN change at 39/6. I will also count TLOG rows for the product id and expect zero, so that a success which still logs an error fails the test. I loop over the two types instead of writing two blocks, because the setup is the same and only the expected step differs. Passing the type as the assertion message keeps a failure easy to read.

After both orders, I look up the customer by the contract's toska.productUser attribute and check market.DBIRTCST and market.CCITYCST together. I expect "01/01/1980 34". That checks the market data reached the user and not only the owner. The block has to run before the final refused PIN change, so the class comment needs a sentence for the new case. Map must be imported.